Several ad types in the package have numbered, meaningless names: AdConfig3, AdHolder6, AdLoadListener2, AdHolder4, and the constants holder AdConfig2. Someone reading ViewTracker or NativeAdManager cannot tell that one is the house-ad configuration, one is the house-ad view in a container, one is the listener for a native ad load, and one is the app-open show request. Each of these types should carry a name that says what it is, and every use across the package should be updated with it. Behaviour must not change, so later work on the ad code is easier to follow.

In ViewTracker, lastConfig and parseConfig work with AdConfig3. The lookups in adHolders cast to AdHolder6, and hasAdTag compares each child's tag to AdHolder6.VIEW_TAG. The native load path casts the listener it gets from getListenerById to AdLoadListener2. The doc comments on those types already say what they are. AdConfig3 is the "House-ad configuration", AdHolder6 is "A house ad shown in a container", AdLoadListener2 is the "Listener of a native ad load" and AdHolder4 is "The app-open show request". The numbered names carry none of that, and readers have to open each class to find out.

I'm going for a pure rename that follows those comments. AdConfig3 becomes HouseAdConfig, AdHolder6 becomes HouseAdView and AdLoadListener2 becomes NativeAdLoadListener. AdHolder4, which TaskRunner builds, becomes AppOpenShowRequest, and AdConfig2 becomes AdTargetingKeys, since NativeAdManager passes its primary and secondary fields to AdHelper.configure. I could have added javadoc or wrapper aliases and left the classes alone, but aliases would leave two names for one thing. The comments are already there and still don't help at the call sites. Fields, constructors and VIEW_TAG's value stay exactly as they are, so nothing about runtime behaviour moves.

Every reference has to change in the same step, or the build breaks. AdLoadListener2 is the widest. It appears in NativeAdManager.bindNativeAd and loadAd, in the casts around getListenerById, in AdDisplayHandler.show, NativeAdProvider.loadNavAd, SkuDetailsCallback.show, and the fields and constructors of CompleteCallback and RetryRequest. Other implementers or callers probably exist too, and I'll search the whole project for each old name, including string or reflection uses if any. I'm keeping parameter names like adLoadListener2 for now. Changing them doesn't affect behaviour, though they could be tidied later. The class files themselves move to match the new type names.

This isn't a behaviour change, so a clean compile is the main check. Beyond that, I'd want a test showing that parseConfig still returns a config with enabled set to true and interval at -1 when the JSON is empty. A second test should show that a container whose child is tagged with HouseAdView.VIEW_TAG is still seen as holding an ad, and a third that removing a tracked container still calls destroy on its held view.